FinishReadingActivity's method that reports which option the reader picked has a misleading name: callers read as if it opens a page, and some call sites use a different name for the same reporting. Give the method one clear name at every call site, with no change in behaviour.

In this click listener, each of the two branches builds a pair of decoded strings and passes them to finishReadingActivity.openPage. Then, after the if/else, updateViewState(notHorizontalPage) runs and the handler returns. Nothing in that call moves to another screen. It only reports the selection. The name openPage makes this handler and the others look as if they navigate. ReaderActionHandler calls sendEvent with the same kind of name/detail pair, so two names probably cover one job.

I will give the method a single name that says what it does and update every caller: ActivityAction2, ActivityClickListener, FinishReadingClickListener3, ContinuationsBookPresenter and ReaderActionHandler. I'm not keeping the old name as a forwarding alias, because that would leave the same confusion in place. The finish helpers used next to it, finishWithDetail and finishWithSuccess, get clearer names in the same pass. Here the arguments and the order of the calls stay the same. A test should check that each branch still reports the same two strings, in the same order, and that updateViewState still gets notHorizontalPage.